The chat upsert type used by the restaurant game code should be the one in the restaurant package, JhRestaurantChatUpsert, instead of velvidor.RestaurantChatUpsert. Today the view model, fragments, forwarders and send-result notifiers all still use the velvidor type. They should share one type so that upserts pass between them without conversion.

Today JhRestaurantGameViewModel.pushChatUpsert takes a velvidor.RestaurantChatUpsert and hands it to game()?.pushRestaurantChatUpsert. CyrerexRestaurantGameFragment.pushRestaurantChatUpsert forwards it to JhLiveWebGameFragment.pushChatUpsert, which calls commonBridge.sendChatUpsert. The handlers (GameUpsertHandler, ChatUpsertForwarderA/B, SendResultNotifier and its fallback) are typed on the same velvidor class. Because the type runs through this whole chain, I can't switch one signature alone. Every signature in the chain has to move to restaurant.JhRestaurantChatUpsert together, or the calls won't compile.

I'm swapping the type rather than adding an adapter. Conversion at each boundary would leave two parallel types in use. In this file, only the import and the pushChatUpsert parameter change, and the null-safe call on game() stays as it is. Other things still need a look: whether commonBridge.sendChatUpsert, copySendResult and handleUpsert accept the new type, and whether any callers outside these files still build the velvidor type. The compile is the main check. A test should confirm that an upsert pushed through the view model reaches the bridge unchanged.